The home insurance payment entry dialog crashes when it is shown without a listener having been set first. This includes cases where the system recreates the fragment and nothing calls setListener again. The dialog should open normally and hand the listener to the presenter only when one is available.

Right now onCreateDialog requests FEATURE_NO_TITLE on the window and then calls presenter.attachListener(completeListener) without any check. completeListener is a lateinit property filled in only by setListener. So if the dialog gets created before setListener runs, reading the property throws an uninitialized-property exception. The most likely case is a fragment restored after a configuration change or process death, because the framework builds it through the no-arg constructor. The doc comment even says outright that an unset lateinit throws here.

I'll guard the attach call with ::completeListener.isInitialized and update the comment to match. Making the property nullable is the other option. That would change its public type, and other code may read it, so it needs a check first. When no listener is set, the presenter gets nothing and completion probably goes unreported. That is better than a crash, but whether the presenter copes with a missing listener still needs a look. A test should create the dialog without calling setListener and assert that it doesn't throw. A second test should confirm attachListener is still called when setListener comes first.